Logging across the app still goes through the `Logger2` class in the `unnamed` package, while the intended logging entry point is `Logger`. AppUtils and a number of activities, listeners and observers import and call `Logger2`. This leaves two names for one job and makes it unclear which one new code should use. Every call site should use `Logger`, with the same level and the same message text as today, so that there is one consistent logging class. Nothing about what gets logged, or when, should change.

In AppUtils, `Logger2.logError(e.toString())` is called from many catch blocks: assigning a rank letter, reading the version name and code, the letter helper, building the hidden-app list, building app info entries, sorting by `AppNameComparator` or `AppCheckedComparator`, and loading locked package names. Each block logs and then either falls back, for example by setting the rank letter to "#", or continues. The only thing I want to change is which class receives the call. The control flow and fallbacks stay exactly as they are.

The call sites use two method styles. AppUtils, FindLostFileActivity and two of the account listeners call `logError`, `logInfo` and `logDebug`, while observers such as RecyclerBinListObserver and SetCoverActivityObserver call `error`, and AccountInfoImeiUpdateListener calls `error` and `info`. I keep each method name as it is and change only the class, so `Logger` must offer all of these names. I still need to confirm that it does, with compatible signatures, before relying on a plain rename. Adding a thin forwarding `Logger2` would be a smaller step, but it keeps both names alive, which is the problem I'm trying to fix. So I rename every call site instead.

The work is mechanical but wide. In each file that uses it, the import of `unnamed.Logger2` becomes `unnamed.Logger`, and every call follows. FindLostFileActivity also switches its file-import calls from `FileImporter.importFile` to `CryptoUtils.encryptFile` with the same arguments. That is a separate rename which travels with this one, so `CryptoUtils.encryptFile` needs a check that its parameter list matches. When I'm done, a project-wide search should find no `Logger2` left anywhere, including in files I haven't opened yet. Catch blocks that call `e.printStackTrace()` instead, such as the outer catch in the app list loop, I leave alone.

There is no behaviour to test beyond compiling and logging the same lines. A useful check is that `getVersionName` still returns its default when the package lookup fails, and that `assignRankLetter` still sets "#" when it throws. A build that fails on any remaining `Logger2` reference, or on a `Logger` method that doesn't exist, catches most of the risk.